The paintstyle code still imports the route proto classes ao, ap, bq, br, bs, bu and bv from the routeproto2 package. Those types now come from the akk package. The imports need to point there so the file compiles and uses the right classes.

The file imports seven short-named types from the routeproto2 package: ao, ap, bq, br, bs, bu and bv. These classes now live under com.google.android.libraries.navigation.internal.akk, so the old imports probably no longer resolve, or they point at a stale copy. The fix is to switch each import to the akk package and keep the class names unchanged. The short names are unclear on their own, so I keep them exactly as they are rather than aliasing or renaming anything. The other imports, cs from mapcore and bg from alt, stay as they are.

I still need to check that the akk classes have the same members and signatures that this file calls. I also need to check other files that reference routeproto2 for these same types, because two packages side by side could give type mismatches where values cross between files. The test is simply that the module compiles and the existing paintstyle behaviour is unchanged.